On the account settings screen, choosing "pick photo" from the avatar popup and selecting a picture from the album does not crop that picture. The crop step should receive the image the user actually picked, so the new avatar comes from their choice.

In AccountSettingFragment.onActivityResult the camera and album branches have their sources swapped. The REQUEST_ALBUM branch ignores the returned intent and crops a fixed file, HBQQCG__LSZP.jpg, under PhotoChooseHelper.getFilePath(). That file is where the camera writes its photo. The REQUEST_CAMERA branch reads data.getData() instead, which is probably null because the camera writes to the fixed file rather than returning a URI. So the album URI is lost, and the camera path is probably broken too.

I'll swap the two sources. The album branch will pass data.getData() to doCropPhoto, and the camera branch will build the Uri from the fixed file. The camera branch also passes getActivity() where the album branch passes the fragment. I'll make both pass `this`, so the crop result presumably comes back to the fragment's onActivityResult under REQUEST_CROP_IMAGE. The file name has to match the one the helper writes, which still needs checking.

The test logs in and mounts external storage. It hosts the fragment, opens the popup and taps btn_pick_photo. Then it feeds back a content URI and asserts the next started activity's data is that same URI.